In the gallery activity, the method that copies a photo asset into the pictures folder keeps its result in a local variable called `fromFile`. The name reads like the `Uri.fromFile` factory, but the value actually comes from `Uri.parse` on the destination path. Please rename the variable to say what it holds, the URI of the copied target file, and leave behaviour unchanged.

Right now `copyAssetToPictures` declares `fromFile` as null and later sets it with `Uri.parse(absolutePath)` once a unique destination path is found. When that URI is non-null, its path is used to build the `File` that the asset stream is copied into. After the copy, the same URI goes into the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and is returned. If the path is null, the variable is set back to null, and it is also what the method returns at the end. The name suggests the value is the source, or that it came from `Uri.fromFile`, when it is really the destination. That makes the flow harder to follow, especially next to `file` and `photoAssetPath`.

I'm renaming it to `targetUri` everywhere it is used in this method and nothing else. I'm not switching to `Uri.fromFile`, because that would add a `file://` scheme and could change what the scanner broadcast and the callers receive. This is meant to be a pure rename. The variable is local, so nothing outside the method changes. A test only needs to confirm that the returned URI and the broadcast are the same as before.